Subscribing to a variable or an on-demand query with "iterate now" and an activation id should send the subscriber the current rows, tagged with that activation id, as soon as the subscription starts. Statement subscriptions already do this. For variables and on-demand queries the initial snapshot probably never reaches the client, so the subscriber sees nothing until the next change. All three resource kinds should behave the same. Clients use the activation-id-tagged first update to seed their state, and without it they hold stale or empty data.

In ChannelPublisherService, the statement path builds its handler and registers a PublisherEntryConcrete in concreteResources. Only then does it call handler.refresh(optionalActivationId), and only when the iterate is null or isIterateNow() and an activation id is given. The comment there gives the reason: the channel publisher drops rows of unregistered resources. The on-demand query and variable paths work differently. They pass optionalActivationId straight into the PublisherHandlerOnDemandQuery and PublisherHandlerVariable constructors, and they register the entry only afterwards. If those constructors perform the first read when an activation id is present, which I think is likely, the rows go out while the resource is still unregistered and get dropped.

I want one ordering rule for all three kinds. I will pull the statement path's condition and refresh into a small private helper, refreshOnStart, that takes a PublisherHandlerRefreshable, the iterate and the activation id. Each path will call it right after concreteResources.put. The two constructors will then get null in place of the activation id, so they no longer start a read themselves. In the variable path the local currently has the type PublisherHandler, so it needs to become PublisherHandlerVariable to fit the helper's parameter. I still need to confirm that both handler classes implement PublisherHandlerRefreshable. I also need to check that neither constructor uses the activation id for anything besides that first read, such as tagging later realtime updates. If one does, passing null would change behaviour.

The guard stays exactly as it is. There is no initial read when the activation id is null, or when an iterate is present but not set to now. A test should subscribe to a variable, and separately to an on-demand query, with iterate now, realtime off and an activation id such as "A1". It should then assert that the first update carries "A1" and the current value or rows. The existing named-window case should keep passing. Setting the batched channel count to 1 should help the first update arrive without depending on a batching interval.